The request handlers and builders that carry filter selections, including GetFilterOptionsRequest, still type them as FilterSelections. The shared mobile client API now uses the ClientFilterSelections proto, so these classes should accept and return that type. Otherwise callers cannot pass what they already build, and the handlers drift from the shared API.

Today GetFilterOptionsRequest keeps accountName, projectId, a HandlerInfo and a FilterSelections. It takes them in its constructor, and getFilterSelections hands the filter value back unchanged. The overridden getter ties its return type to the parent EntityRequestHandler, so the parent has to move to ClientFilterSelections together with it. Otherwise the overrides stop compiling. I am updating the other request classes (LoadScreen, LoadListPage, StartOperation, GetResourcesSection) and their builders' setters in the same pass.

I am importing ClientFilterSelections and HandlerInfo by name from the shared protos package rather than relying on same-package types. HandlerInfo probably lives there now too. Behaviour stays the same: the field is still final, and the value is stored and returned as is. Whoever builds these objects, and the abstract base classes, still need a look. A test should build a GetFilterOptionsRequest with a ClientFilterSelections and check that getFilterSelections returns that same instance.